Two tests in the old print test class each spell out the same four steps to bring up a USB station. They broadcast the LAUNCH intent, drive the host, open a socket to the local station port, and wait for the print manager to report USB_CONNECTED. Having this sequence copied into both tests makes them harder to read and easy to let drift apart if the setup ever changes. I want the setup to live in one place so each test reads as its scenario. The tests should behave exactly as before.

Right now the USB station test and the unplug test each contain the full setup inline. It sends the com.lge.media.lgpocketphoto.print.action.LAUNCH broadcast through RuntimeEnvironment's application and drives the host for 500. It then opens a Socket to 127.0.0.1 on port 38400 and calls host.until with a 5000 limit until PrintManager reports PrintStatus.USB_CONNECTED. Both copies are identical. The only difference is what each test does with the socket afterwards: one clicks idConfirm and reads frames, the other closes it and waits for USB_PLUGGED.

I'll pull the sequence into a private helper, connectStation(), that returns the connected Socket. The tests keep ownership of the station because they need it afterwards. I'm deliberately not folding printScreen() into the helper. One test keeps the returned PrintActivity and the other ignores it, and keeping the two calls separate lets each test show its own order of steps. The order inside the helper stays the same: broadcast, drive, connect, then wait. It matters that the socket is opened before waiting for USB_CONNECTED, since that state probably only appears once a client attaches. A short doc comment on the helper will say it models the app launching over USB and a station client connecting.

The sibling print test class is getting the same kind of cleanup for its repeated NFC tag intent, so the two suites stay consistent. No production code changes. The check is simply that both USB tests still pass unchanged, with the job frames and the unplug-then-reopen flow behaving as before.